The Parcelable creators that read objects from a Parcel, such as the one for QueryResultEventParcelable, call a reader helper whose class and methods have single-letter names. Examples are zza.b, zza.a, zza.e and zza.c, and the exception type is zza.zza_2. With names like these, nobody can tell from the code whether a field is read as an int, a boolean or a nested object, or which call skips unknown fields. Mismatches between reader and writer are easy to miss. The creators should read as self-explanatory code that says what each step does, and their parsing behaviour must stay exactly as it is.

The QueryResultEventParcelable creator first gets an end position from zza.b(parcel). It then loops while dataPosition is below end. On each pass it reads a header with zza.a(parcel) and switches on the field id taken from zza.a(header). Fields 1 and 4 are ints read through zza.e, field 2 is a DataHolder read through zza.a with DataHolder.CREATOR, field 3 is a boolean read through zza.c, and any other id goes to zza.b(parcel, header). After the loop it builds the object only if dataPosition equals end. Otherwise it throws zza.zza_2 with the "Overread allowed size end=" message. The logic is sound, but overloads such as zza.a and zza.b each mean at least two unrelated things, so the comments end up doing the work the names should do.

I will point every creator at a reader class with descriptive names. These are validateObjectHeader, readHeader, getFieldId, readInt, readBoolean, readLong, createParcelable, createTypedList and skipUnknownField, with ParseException for the overread case. Each call maps one-to-one onto the old one, so argument order, CREATOR arguments and control flow stay the same. I considered a local wrapper around zza inside each creator, but that would repeat the mapping in every file and leave the cryptic class in place. Renaming at the source fixes all call sites at once.

This is only safe if each new method does exactly what its old counterpart did. I need to check that readBoolean matches zza.c(parcel, header) and not the three-argument zza.c that the ChangesAvailableOptions creator now uses as createTypedList. I also need to check that skipUnknownField and validateObjectHeader split the two meanings of zza.b correctly. TransferProgressData, ChangesAvailableOptions and FetchThumbnailRequest already have the same import and call-site update, and their comments use the new names. A round-trip test should write and read each parcelable and compare every field. It should also cover an absent field 2 giving a null DataHolder, an unknown field id being skipped, and an overread throwing the exception with the same message.